The benefits map only learns where the user is once, from the last known location when the map is set up. If the user moves or a fresh GPS fix arrives, the map ignores it. The map should react to new GPS fixes while the screen is open: add a marker for the fix and move the camera to it.

When the map is ready and either location permission is granted, the activity enables the my-location layer and reads `getLastKnownLocation()` once to set `userPosition`. If there is no stored fix, it shows the toast "Geolocalización no encontrada". Nothing listens for later fixes, so the position is frozen at startup, or missing entirely. The activity already acts as a location listener, probably through an `onLocationChanged` that places a marker and moves the camera. So I only need to subscribe it with `requestLocationUpdates` on `GPS_PROVIDER`, using zero time and distance, inside the existing permission check.

A registration has to be undone. In `onDestroy` I remove updates through the `LocationManager` service before calling super, so the destroyed activity is not leaked and no callbacks arrive afterwards. The test should simulate a GPS fix through the shadow `LocationManager`. It should then check that the marker count grows by one and that the camera target latitude matches the fix.